The authorization-result handler in the payment code builds its log line through an opaque helper imported from an unrelated media package. That helper's meaning is unclear, and it ties payment logging to that package. The log should be built in plain, readable code, with the same "Payment" tag and message text.

Today `invoke` calls `b_2.c(logger, "Payment", "handleAuthorizationResult preferredService=")` and appends `preferredService`, ", userSubscriptionStatus=" and the status to the result before `logger.log`. From that use, the helper probably sets the logger's tag and returns a builder seeded with the prefix. The odd name and the package it comes from say nothing about that. I'll write the intent directly: start a `StringBuilder` with the same prefix and call `logger.tag("Payment")` in an `also` block. That keeps one expression, and the tag is set before `log` runs, so tag and message match the current order. Wrapping this in a new shared logging helper would just recreate the indirection, so I won't.

A null `userSubscriptionStatus` still appends as "null", as `append(Any?)` already does. The same pattern appears in `PurchaseCompletionAction` ("item purchased-2: "), so it gets the identical rewrite. Other users of `b_2` still need a look. A test should check that the tag is "Payment" and that the full message reads "handleAuthorizationResult preferredService=…, userSubscriptionStatus=…", including when the status is null.